The tab-switching code in LawQueryActivity sets the inactive tab's text colour with the raw literal 0xFFFF0000, while other colours in the same spots use named Color constants. This inconsistency makes the styling harder to read and to keep in sync between the click handler and selectTab. The wanted outcome is readable, consistent colour code with no visible change in behaviour.

Right now both the click handler for tv_new_column1/tv_new_column2 and selectTab give the active tab Color.WHITE text and the inactive tab 0xFFFF0000 text, then swap the backgrounds between the left/right drawables and R.color.transparent. The literal is opaque red, which is exactly Color.RED, so swapping in the constant changes nothing at runtime. It also matches the comment that describes the inactive tab as opaque red text on a transparent background. The file already uses Color.WHITE, so the import is there. I'm making the same cleanup in other classes, such as the carousel pager and PopupWindowUtils, where white and grey literals become Color.WHITE and Color.GRAY.

I'm not moving the colour into a resource or shared constant. That would be a bigger design change than a readability pass needs, and the two call sites are easy to keep matched by hand. The one thing to watch is that all four red assignments change together, so the click path and the swipe path stay identical. A test or a quick check should confirm that after a tap and after a swipe to either tab, the inactive tab's text colour is still 0xFFFF0000 and the active tab's is white.